On the order evaluation screen, the rating a rider taps on the star bar is ignored. Submitting always sends the bar's total star count instead of the chosen stars. Reopening an already-rated order changes how many stars the bar has instead of showing the saved score. Ratings should reflect what the rider actually picked.

In OrderEvaluateFragment, submitAppraise builds the "star" field from binding.ratingBar.getNumStars(). That is the size of the bar, not the rider's selection, so every appraisal carries the same value however many stars were tapped. When the order already has an appraisal, the fragment does the reverse: it passes orderDetail.getAppraiseStar() to setNumStars. The bar is resized to that many stars instead of showing the saved rating, and setIsIndicator(true) then locks it. The cause in both places is confusing the bar's capacity with its current rating. The fix is to use setRating for the saved score and getRating for the submission.

getRating returns a float, and the request expects an Integer, so I cast it to int. With whole-star steps that should be exact. If half stars are allowed, the cast truncates, so the step size probably needs a look in the layout. The indicator mode for already-rated orders stays as it is.

A test should pick some number of stars, submit, and check that the "star" value sent matches that number. A second test should open a rated order and check that the bar shows the saved rating and cannot be changed.